The view-caching helper in ViewHolders uses names like `i` and `view2` that say nothing about what they hold. Adapters across the app call it, so it should read clearly and carry descriptive names. Its behaviour must stay exactly the same.

findViewCached keeps a SparseArray in the view's tag and lazily fills it with findViewById results keyed by id. If the cached entry is null, it looks the id up again and stores the result. The logic is fine. The problem is that the parameter `i` and local `view2` make a reader guess what they hold, and that is awkward in a helper that several adapters call. The same kind of cleanup is going through the adapters that use it, such as MasterDashAdapter, UserSearchAdapter and ChildSearchAdapter.

I am only renaming: `i` becomes `viewId` and `view2` becomes `cachedView`. I will not add a typed holder or change how the tag is used. That would alter behaviour that callers rely on, because rows must keep their tag free. Missing ids still come back as null and are looked up again on later calls. The rename is local, so no callers need to change. An existing test, if any, should still pass unchanged, covering cache hits and the null re-lookup.